The base item binder's string lookup and the firm game fragment's sort-highlight method have been renamed. The firm page sort bar still calls the old names, so it no longer builds. It needs to build again, and it must still show the bracketed game count and highlight the active sort tab.

Today the sort bar binder fills gameNum by formatting totalNum into R.string.brackets_str through the binder's string helper. It leaves the text empty when StringUtils.isZero(totalNum). Once viewModel is initialised, it reads viewModel.page2 and, inside a run block on activity.firmGameFragment, marks lastest, hot or score as selected when page2 is 1, 2 or 3. Both calls now point at names that are being renamed: the string helper on ItemBinder and the highlight method on the fragment.

I'm doing a straight rename at each call site and not keeping an alias. Two names for the same thing would linger and confuse later readers. The same rename applies to every binder using the string helper, including Java callers that qualify it with the outer class. Some binders also move from bindView to bindItem. The empty-count branch and the separate score arrow handling stay as they are.

A test should check that a non-zero totalNum gives bracketed text and zero gives an empty string. For page2 values 1 to 3, exactly the matching tab should be styled as selected.